PhotometerSolar passes resource IDs around as raw integers: the info dialog title, the foot-candle and lux unit labels, and the missing-light-sensor snackbar text. These numbers say nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. Each of these calls should refer to its resource by name.

In PhotometerSolar, four places pass bare integers where resource IDs belong. The export-confirmation dialog sets its title with one. The unit label is set with one number when metric is 1 (foot-candles) and another otherwise (lux). The snackbar shown when lightSensor is null reads its text from a fourth. Some calls next to these already use symbolic IDs, such as R.string.msg8 and R.string.ok. Hard-coded IDs depend on how the resource table is generated, and they hide intent. I'll replace each one with the matching R.string entry: dialog_info_title, fc_unit_label, lux_unit_label and no_light_sensor.

Photometer, SettingsActivity and MainActivity carry the same kind of literals and get the same treatment. I'll map each number to its existing named resource rather than introduce new constants, because the generated R class is the one source of truth. One thing still needs a look: whether fc_unit_label and lux_unit_label really are the resources these numbers refer to, since Photometer uses footcandles and lux for its labels. A test should check that the unit text matches the metric setting and that the no-sensor snackbar shows the intended message.